The browser fragments refer to the support loader framework through unclear short names such as ah.a_2, a(...) and b(...), which makes it hard to read and to build against the standard support library. The base browser fragment should use the normal readable loader names, and its loading behaviour should stay the same.

Today BaseBrowserFragment imports android.support.v4.app.ah and implements ah.a_2<Cursor> as its loader callback type. In loadWithStoragePermission, the Runnable passed to requestPermission calls getLoaderManager().a(0, args, BaseBrowserFragment.this). These names are unclear, but from where they are used they probably stand for LoaderManager, LoaderManager.LoaderCallbacks and initLoader. I'll switch to the readable API with the same arguments: loader id 0, the caller's args, and the fragment itself as the callbacks. That keeps the behaviour as it is.

This cannot be done in this class alone. VideoBrowserFragment extends this base, so its a(...) overrides need to become onCreateLoader, onLoadFinished and onLoaderReset using android.support.v4.content.Loader and CursorLoader. If they don't, the subclass no longer satisfies the interface. LocalFileBrowserFragment and SmbFileBrowserFragment need the same switch of a/b to initLoader/restartLoader. A test should check that once permission is granted, loader 0 starts with the given Bundle and that the cursor reaches the subclass's onLoadFinished.